When a user searches one keyword and then types a different one, the search results update after the typing pause. The filter panel still shows the tag choices of the earlier keyword's books, so users cannot narrow the new results by their own tags. Each keyword's filter options should match its own books.

In SearchViewModel, the keyword stream filters out empty input and debounces it by 1000 ms. Then its doOnNext sets currentKeyword to the new keyword before it calls requestSearchResult. The comment there says currentKeyword is kept so load-more reuses the keyword. The result's consumer probably decides whether to load filters by comparing the incoming keyword with currentKeyword. Because the assignment runs before the request, the two always match, so a new keyword never looks new and its filters never load. My fix is to drop the early assignment and let the consumer store the keyword after its filter check. Load-more still gets the keyword from there. That consumer still needs a look to confirm it really sets currentKeyword. Resetting the filters by hand on every emission would duplicate the consumer's job, so I don't do that.

The test should cover this path. It searches "lantern" and waits for results. Then it pushes "detective" into the result fragment's keywordSubject and waits for exactly "The Clockmaker's Debt" and "The Salt Road Murders". Last, it opens search_filter and expects a "victorian" tag in filter_tag.